The logging singleton is becoming Kotlin-idiomatic and will be reached as a property from Kotlin. This adapter's Kotlin code still calls it Java-style with getInstance(), so it needs updating. Java callers must still use getInstance(), and the warnings it logs must stay identical.

This adapter logs two warnings through LoggerManager.getInstance().printWarnLogs. One is in attachSimidController when origin is null ("Messages origin not specified, use at your own risk"). The other is in onMessageRejected ("Message was meant for $origin, ignoring..."). Once LoggerManager exposes its singleton as a Kotlin property, Kotlin code reads it as LoggerManager.instance, and the getInstance() call here probably stops compiling. I could keep a getInstance() function on the Kotlin side for compatibility, but that would leave two ways to reach the same object. Switching the call sites is simpler and matches the other Kotlin files, which now use LoggerManager.instance and CoreEngine.instance.

Only the receiver changes. The tag, message text and the null check on origin stay as they are. Java code probably still reaches the same object through getInstance(), since the Java logging test calls it that way, but that needs a look. That test should show that a warning logged from Java reaches the redirect listener as a line ending in " W/<tag>: <message>", but it only calls getInstance(), so it does not show that both access paths lead to one instance.